Some screens (icons and one list composable) call helper entry points that FileUtils does not provide, so those call sites cannot build. FileUtils needs to offer them, with the list composable drawing nothing for now, so these screens compile and run.

FileUtils currently ends with a helper that materializes a modifier and then draws an icon through Controls.icon. Code elsewhere expects three more entry points here. The first turns an array of path nodes into a list for ImageVector.Builder.addPath, which I can do by wrapping the array with CollectionsKt.listOf. The second returns the icon set's Home icon, which I get by looking it up as hf0.named("Home"). The third is a list composable restarted by ComposeLambdaImpl variant 1, whose real content I cannot yet identify.

For that composable I give it the full parameter list the callers pass: modifier, items, painter, list state, extras, shape, enabled flag, colors, interaction source, composer, and the changed and default masks. The body stays empty so that nothing is drawn. Rendering guessed content would be worse than showing nothing. The Home lookup depends on hf0.named resolving that name, which still needs a look. A test should check that addIcon keeps the nodes in their order.